When a coupon's detail screen loads, its time left is counted from the moment the screen opens. The coupon list counts from the time its feed was served. So a coupon the list shows as having three days left can show a different remaining time, or a different "days left" label, once the user opens it. The list and the detail for the same coupon should give the same remaining time, both counted from when the server produced the feed, so the user never sees two answers.

Today YLCouponDetailRepository.getCouponBody hands the detail feed to couponManager.buildCoupon together with Date(), the device's current time. The list path calls buildCoupon with the time its feed was served. A relative expiration such as P3D is therefore anchored to two different instants. When the list feed is older than the moment the detail opens, the coupon the manager keeps is rebuilt against "now". Its remain, and the text YLCouponExpiration derives from it, move away from what the list showed.

The fix is to anchor the detail to the time of its own feed. YLCouponDetailJSON.Feed carries an updated date, and I pass feed.updated to buildCoupon. I keep Date() only as a fallback for when the feed has no updated value, because that field is probably nullable, and a missing timestamp should not turn into a failed load. I prefer this to reading back the date the list used. The detail can be opened without the list, and the server's own timestamp is the thing both feeds share.

The test in CouponRulesTest has to pin down exactly this. First the manager builds the coupon from a list entry with a fixed served date far from the test's run time. Then a detail feed with the same id and P3D, whose updated is that same date, goes through the repository. Afterwards the kept coupon's remain must still be 3 * day, and expirationText must read "3 days left". If the repository used the wall clock, both would drift. The repository should need no network for this, so I give it a YLService proxy that throws on every call. If getCoupon reached the service, the test would fail loudly instead of passing by accident.